The headset message handler no longer builds against the current signatures of the classes it uses. The version checker and the settings-type lookup now take integer codes instead of raw bytes. The device name service exposes the name as a property. The headset config types now provide their settings type and payload through methods. The handler should compile again and behave exactly as before. It should also stop being public API, since it is only used inside the module.

Right now CAIP9MessagesHandler passes raw Byte values straight into VersionChecker when it handles the version response. It does the same with SettingsType.valueOf in the branch that re-requests settings when data has more than three bytes. It also reads the name through deviceNameService.getDeviceName(). The surrounding types are being reshaped, as the config classes like FrequencyRangeConfig and HotDialConfig already show with their explicit getSettingsType() and getPayloadData(). So these call sites no longer line up. I convert data[0] and data[3] with toInt() at the call site. I read the name through the deviceName property. That keeps the handler's logic identical and avoids adding Byte overloads back onto the collaborators.

The subtle point is sign extension. Byte.toInt() yields a negative value for bytes at or above 0x80. Masking with 0xFF would change which codes match. I keep the plain conversion so the numeric value passed along matches the old signed byte. It is still worth checking how VersionChecker and SettingsType.valueOf compare their codes. I am also marking the class internal, so I need to confirm nothing outside the module constructs it. Tests should pin down three things. A version response with a supported version byte should trigger the init-settings request. A trailing settings byte in CONFIGS_REQUESTED_ALL_SETTINGS should request all settings, while another known code should request just that setting. Finally, the name service should still notify listeners and report CONNECTED.